The welcome screens that can appear on launch no longer build against the reworked purchase-flow presenter and its interactor. The presenter's constructor arguments and the way its listener is attached have changed. The JWT payload accessor and the error-reporting call no longer match how this presenter uses them. Launch screens must keep working as before. They should show in sequence, remember which one was closed, move on to the next, and report once that content was displayed. Their HTML must still get the paywall's access state, and it should fall back sensibly when there is no paywall.

Today `WelcomeViewPresenter` builds a `PurchaseFlowViewPresenter` for each launch screen using `file`, `paywallIapContext` and `legacyAccessInformationProvider`. It then calls `setListener` with a `PurchaseFlowInteractor` that takes `onShouldDismiss` and `onShouldDisplay` lambdas. The presenter now takes `initialHtmlFile`, `iapContext` and `accessInformation`, and exposes `listener` as a plain property. The interactor names its callbacks `closeListener` and `initialContentListener`. I keep the callback bodies exactly as they are. Closing saves the closed screen and presents the next remaining one. The first content display fires `Result.ContentDisplayed` only while `contentDisplayCallbackSent` is false. The `Screen` holder pairs a config with a presenter of that type, so I make it `internal` rather than `public`. That keeps it off the library's public surface.

The call to `legacyAccessInformation()` has nothing to resolve to any more. I add it as a private function here returning `Single<String>`. It asks the paywall for `accessHtmlContextStateForArticle(null)`, meaning no particular article. When `paywall` is null it returns `Single.just("unknown")`, so a launch screen without a paywall still gets a value. I could pass the paywall into the presenter and let it work this out. But the presenter now just takes a single of the access string, and keeping the lookup here means the other callers of the presenter don't have to know about this "no article" case. I'll need to import `fi.selbenix.rxjava.Single`.

In `shouldShowScreen`, `Jwt(...).payloadJson` is probably a parsed object now. Wrapping it in `JSONObject(...)` again would fail, so I pass it straight into the platform JSON under "token". A missing `distfreeToken` still yields null there. The error-report call switches to positional arguments because the named parameters no longer match, probably because the callee's parameter names changed. The message and context strings and the exception properties stay the same.

Tests should pin these down:
- Closing one screen presents the next and records the closed one.
- `ContentDisplayed` is sent only once across several screens.
- The access string is "unknown" when there is no paywall, and the paywall's article-less state otherwise.
- The trigger evaluation sees the token payload under "token", or null when there is no token.